The Music model carries one-letter duplicate accessors (p, z, h, n, w, j, k) beside its real getters, and adapters call those cryptic names. This makes the list, pager and duplicate-finder code hard to read. Callers should use the descriptive getters, and the duplicates should go.

Right now Music has getId, getTitle, getArtist, getDuration, getSize, getPath and getDate. Each one also has a single-letter twin: p, z, h, n, w, j and k. Every twin simply returns the matching getter, so they add nothing, but adapters like DuplicatedFinderAdapter, MusicSelectAdapter and MusicControlPagerAdapter call them. That makes lines such as representative.w() or music.p() != holder.music.p() unreadable. I could leave the twins in place and only switch the callers. Deleting them is better, because any caller I miss then fails to compile instead of hanging on silently. MusicSet has the same pattern with j and l, and MusicPlayService has e and c, so I'm cleaning those up alongside.

Behaviour stays identical, since in each pair one method only delegates to the other. That includes the null checks in matchesFilter and the id comparison in the pager. Comments that mention p() or l() by name should probably be reworded. Other callers elsewhere in the project still need a search.

No new test is strictly needed. A successful build is the real check, and existing adapter or filter tests should keep passing unchanged.